The face cropper screen gives no way to reach the shape cutter for the loaded photo. Users want a "Shapes" action in the cropper's toolbar. It should open the cutter on the same picture. A ticked cut should come back through the existing eraser flow, and a cancelled cut should leave the cropper as it was.

FaceCropperActivity already handles a result with result code 202 from the cutter and sends the cut picture on to the eraser. Nothing in the activity starts the cutter, though. The test currently fakes that round trip by calling onActivityResult directly. CutterActivity takes its picture through a static setBitmap rather than an intent extra, probably because bitmaps are too large to pass in a bundle. So I need an entry point that hands over bmp first and then starts the cutter for result with code 202, the same number as the result code the handler expects.

A toolbar menu item fits beside onSupportNavigateUp better than a new button in the layout. I inflate a shapes_menu resource, which I still need to create with an item whose id is shapes. In onOptionsItemSelected I call CutterActivity.setBitmap(bmp), start the cutter with code 202 and return true. Any other item falls through to the super call, so the up navigation keeps working.

The test should click the item and check that the started intent targets CutterActivity. It should assert that CutterActivity.bmp is the same object as face.bmp. It should also check that a RESULT_CANCELED starts nothing and doesn't finish the cropper, while a 202 result still leads to the eraser.